The shared helpers used across the app's screens now use one naming scheme, but the withdraw screen still calls the old names. Its WebRequest callbacks, the grouping flag on NumberUtil.format, and its access to the ClearEditText's inner field all need updating. Until that is done the screen does not build with the rest of the project. I want the withdraw screen updated to the current names with no change in behaviour. Filling in the withdrawable amount, the input filter, hiding the keyboard and handling success, server errors and network errors must all work as before.

The withdraw screen calls the shared helpers in five places. In each, the callee's shape now differs from what the screen expects. The amount field cetWithdraw is a ClearEditText, and the screen reaches its inner field through a property-style `editText`, once to attach MoneyValueFilter and once to hide the soft keyboard on confirm. Tapping the withdrawable-amount row writes the amount back with NumberUtil.format, passing `withComma = false` so the text has no thousands separators. The getWithdrawInfo post and the hsGet withdraw request pass their callbacks as named arguments: `successHandler`, `failHandler` and `failWithExceptionHandler`.

Other screens are getting the same treatment. HangOnlineProductForSellActivity and ModifyPayPasswordActivity move from `.editText` and `.text` to `getEditText()` and `getText()` on ClearEditText. Elsewhere, a call to hsGet passes `onSuccess`. NumberUtil.format elsewhere now takes `useGroup = false` where a `keepTwoBit` flag used to go. So the helpers now expect explicit getter calls, `useGroup` for the grouping flag, and `onSuccess` / `onError` / `onNetError` for request callbacks. ClearEditText probably declares these as functions and no longer as properties, which is why property syntax stops resolving. I should confirm that in the class itself.

I could add compatibility aliases to the helpers so that old call sites keep compiling. That would leave two names for every callback and flag, which defeats the point of unifying them. So I update the callers instead. For this file that means `getEditText()` in both places, `useGroup = false` in the format call, and the three callback renames in the two requests. `cetWithdraw.getText()` is already used inside the success handler, so that line can stay as it is.

The edge cases are about meaning, not spelling. `withComma = false` and `useGroup = false` must both mean "no grouping separators". Otherwise the amount written into the field would carry commas, and MoneyValueFilter or the later `BigDecimal(cetWithdraw.getText().trim())` in the success path could reject it. I need to check NumberUtil.format's default for `useGroup` and how it treats decimals, so the value keeps its two-place form. The other format call passes `0` positionally. If the parameter list was reordered, that `0` could now bind to something else, so I'll check its position. In the getWithdrawInfo post, the positional `{ initData() }` lambda still sits before the named `onSuccess`. It should still bind to the same retry or reload slot. The `errCode, errMsg` signature of `onError` and the single exception argument of `onNetError` also need to match, because the error branch compares `errCode` with "2" to show the re-login dialog.

Everything inside the callbacks stays the same. The lambdas keep their bodies: stopLoading, updating tvCanWithdrawAmount, re-enabling the page, the Snacky network message. Only the parameter names they bind to change. Any other screen that still uses the old names will need the same update, and I'll sweep the project for leftover `successHandler`, `failHandler`, `failWithExceptionHandler`, `withComma` and `.editText` uses.

A test should check the following. Tapping the withdrawable row fills cetWithdraw with an ungrouped number, such as a value above a thousand showing no comma, and the field stays disabled. On a non-working day the amount is capped at onNotWorkDayCanGetOneTime and the tip shakes. A successful withdraw reduces the shown balance by the entered amount. An error code "2" brings up the re-login dialog, and a network failure shows the network message. The MoneyValueFilter should still limit input on the inner field.